The environment switcher, its secret tap gesture that toggles between stage, prod and dev, still reaches the application context through the opaque accessor `LorvazoApplication.a()`. That name says nothing about what it returns, so the code is hard to read and to maintain. It should use the application's descriptively named context accessor, and the switcher's behaviour must stay exactly the same.

`EnvironmentSwitcher` calls `LorvazoApplication.a()` in three places. The first is the toast that shows the newly toggled environment. The second is `saveEnvironment`, which writes "ENVIRONMENT_KEY" through `PrefsStore.getEditor` after checking that the value is one of STAGE_ENVIRONMENT, PROD_ENVIRONMENT or DEV_ENVIRONMENT. The third is `readEnvironment`, which reads the same key with PROD_ENVIRONMENT as the default. Other callers are moving from the short names to descriptive ones on `LorvazoApplication`, such as `getInstance().leaveApp` and `resetApplication`. This class should follow, so I am switching it to `getAppContext()`.

I should confirm that `getAppContext()` exists and returns the application context, as `a()` did. It should not return a current-activity context: the application now tracks the foreground activity in a weak reference, and a method reading that could be null. The preference key, the default and the validation stay as they are. Any test should check that toggling still persists the chosen value under "ENVIRONMENT_KEY" and that a fresh read still falls back to PROD_ENVIRONMENT. I also need to check whether other callers of `a()` remain before the old accessor can go.